The lab-result item model now has one consistent set of field names: limits are upLimit and lowLimit, the range flag is hasRange, and there are value, result and unitName. The report data loader still reads the old refHigh and refLow names, so it no longer builds against that model. The trend chart's min/max scaling must keep working on the shared names, and the reports list should be typed.

The report loader works out the top and bottom of a trend chart's y range. For each report it reads the item value at itemIndex. It also widens the bound to the item's upper or lower reference limit, but only when hasRange is set, so the reference band stays on screen. The limits are read as refHigh and refLow. Those fields no longer exist on LabResultItem, which now exposes upLimit and lowLimit, and the response callbacks fill those two fields. So I point the two reads at upLimit and lowLimit and leave the hasRange conditions and comparisons as they are.

I also change reports to ArrayList<Record2>, to match Record2.items, which is now ArrayList<LabResultItem>. The existing casts become redundant but stay harmless, so I am not rewriting the loops. Other users of LabResultItem, such as the display activity and the two trend chart views, are moving to the same names. Anything else that still uses the old names needs a look. A test should check that values 3.2 and 4.1 with upLimit 5.0 and hasRange set give a max of 5.0. With hasRange false the max should be 4.1. The min should follow the same rules using lowLimit.